The works-after-search adapter takes its click, long-click, info and item-bound callbacks as the project's own function interfaces, two of them suspend-style. Callers have to wrap plain lambdas to construct it, which is awkward and out of step with the Kotlin callers around it. The adapter should accept ordinary Kotlin lambdas instead. Toggling a work's favourite state must still change only the favourite flag. The basket and purchased state of that item must stay as it was.

Right now `WorksAfterSearchAdapter` declares `onInfoClick` and `onItemBound` as `ValueFunction` and the click handlers as `SuspendFunction2`. I want plain function types: `(IndexingInfo) -> Unit`, `(IndexingInfo, Int) -> Unit` and `(Long) -> Unit`. Then the `unnamed` imports for those interfaces can go. The click handlers become non-suspending. Any caller that passed a suspending body or a `ValueFunction` instance probably needs adjusting, so I'll check every construction site and every place inside the adapter that invokes these callbacks.

The favourite update builds a copy of the found `IndexingInfo` through `WorkPageUtils.copyIndexingInfo`. Today it uses named arguments, `fileType = null` plus `isInFavorite`. The form I'm calling takes the leading value, the source info, the new favourite flag, a trailing null and a bit mask. As I read it, mask 6 keeps the item's basket and purchased flags and sets only the favourite. That intent is easy to lose, so I'm leaving a comment next to the call. Nothing else about the path changes. When `targetPosition` is -1 nothing is submitted. A non-`IndexingInfo` entry at that position, such as a header or progress item, is skipped, though the list is still resubmitted.

A test should toggle the favourite on an item that is both in the basket and purchased. It should then assert that only `isInFavorite` changed. It should also assert that clicks reach the plain lambdas with the right info and position.